The README's start command, run with a printer address, is meant to show the home screen talking to that printer. Today the saved address is not enough to get there. The privacy terms dialog on the home screen is never accepted, so polling does not start. Even if it did, the screenshot would be drawn before any printer status could arrive. The drawn home screen should show the printer's live status.

Right now the start test saves the printer IP when printer.ip is given and builds MainActivity. It then advances the main looper by start.seconds of virtual time (4 by default) with a single idleFor, asserts the photo print button exists, and draws target/screens/home.png. Two things block a meaningful picture. The home screen opens a privacy terms dialog, and the home screen tests suggest polling only starts once that dialog is accepted. Also, the status poller runs on its own thread in roughly 3 second rounds, which I think are timed in real time, so skipping virtual looper time never lets its answers arrive.

When an IP is given and the latest ShadowDialog is showing, I'll click its btn_enter to accept the terms. Without an IP the dialog stays, so the plain start still shows the gate. Then I'll swap the single idleFor for a real-time loop that runs until start.seconds have passed on the wall clock, idling the looper 50 ms and sleeping 50 ms each turn. That lets posted results reach the UI. The class comment should also say the property accepts the terms. The existing assertion on the photo print button is the check; the screenshot is what proves the status shows.